When the server reports success but returns no data, the thumbs-up request and the user main page (appraise) request leave their callers hanging: neither a success nor a failure callback fires. Callers should get a failure with the server's message instead.

In the thumbs callback's onSuccess, onThumbsSuccess is called with integerEpResponse.data.intValue(). When data is null, that throws inside the try, the catch only prints the stack trace, and, as the existing comment says, neither onThumbsSuccess nor onThumbsFail runs. The UI is never told the outcome. The user main page handler has a similar exposure. It reads userMainPageEpResponse.data.total inside a try that falls back to -1, but the code after that probably uses data again. I still need to check that.

I'd rather check for null up front and return early than add a fail call inside the catch. That way the failure is explicit and passes along the server's msg, while the catch stays for real errors. For the main page, getAppraiseDataFail(msg, page) keeps the page, so paging callers can roll back. The comment needs updating. Tests should pin down that a null-data response fires exactly one fail callback with msg and no success callback, for both requests.